Handlers for events coming from Flutter pages implement an interface whose name, EngineCallback, suggests something about engine lifecycle rather than receiving Flutter messages. Registration goes through an engine registry that is split across two managers. The naming should say clearly that these classes receive Flutter-to-host messages, and receivers should be registered through a clearly named host-side API.

FlutterMainPageReceiver implements EngineCallback and handles events from the home Flutter page. It is registered from FlutterMainActivity through EngineRegistry.addReceiver. Elsewhere, FlutterBasePopupWindow registers the same kind of object through addCallback, and it attaches engines through both EngineRegistry and EngineLifecycleManager. So one concept ends up with two registration verbs and an interface name that reads like a lifecycle hook. I'm renaming the interface to FlutterReceiver. The Flutter-to-host side becomes Flutter2HostApi, with attachEngine, registerReceiver and unregisterReceiver. The other direction becomes HostToFlutterRouter.

For this class, only the import and the implements clause change. Its handling logic stays as it is. Every implementor needs the same edit, including DynamicCacheReceiver, FlutterFileManagerReceiver, RobotButtonMenuView and probably others, along with every call site of the old registry. The build will catch any I miss. A test should check that a registered receiver still gets dispatched EventMessages, and that after unregisterReceiver it no longer does.